In the sprite layer's edit-sprite mode, a deleted sprite can still be picked or highlighted after it is removed. Dragging with the right or middle mouse button, or with no layer selected, also moves the highlighted sprite. Deletion should fully drop the sprite, and only left-button drags on an active layer should move sprites.

When a sprite is deleted, the mode calls layer.removeSprite and pushes a DeleteSpriteAction. It does not touch pickInstances, so the deleted instance stays in that collection. Since highlightInstance probably draws from it, the next hover or drag can act on a sprite that is no longer in the layer. The minimal fix is to remove that instance from pickInstances right after deletion, matching by identity (removeValue with true), because instances are distinct objects. Rebuilding the whole pick list would be heavier. I still need to check whether undo re-adds the sprite to pickInstances or relies on a later refresh.

onMouseDragged currently ignores the button and never checks layer. Any drag button moves the highlight, and a null layer could fail later in the method. An early return when layer is null or the button is not Input.Buttons.LEFT keeps right and middle drags free, probably for camera control. Tests should cover that a deleted sprite is no longer highlighted, that non-left drags leave sprite positions unchanged, and that a drag with no layer returns without error.